The full-screen media browser needs the id of the account whose files it shows, but it has no working way to get one, since the account manager's selected id can be null. It should use the currently selected account and fail clearly if none is selected.

MediaBrowserActivity extends BaseActivity and works with files of one online-storage account. Its body probably still refers to an `accountId` that it no longer gets from anywhere, and that needs a check. The only source at hand is `accountManager.selectedAccountId`, which is nullable. Because the screen is only opened once an account is selected, spreading null checks through each caller would hide mistakes rather than catch them. Taking the id from an intent extra would change how callers start the activity. A lateinit field filled in `onCreate` would keep a stale value if the selection changes.

So I add a private `accountId: AccountId` getter that reads the selection each time it is accessed. It wraps the read in `requireNotNull` with the message "No account selected". That makes a missing selection an immediate IllegalArgumentException with a clear cause. It also means that if the user switches accounts while the screen is open, later reads return the new account, which is worth keeping in mind. SharingPickerActivity is moving to `checkNotNull`, which throws IllegalStateException instead, so the two screens fail with different exception types. A test should pin down that the getter returns the selected id, and that it throws with that message when nothing is selected.